When a plan is paused, tapping 開啟職缺 on a closed job's preview brings up a confirmation hint. Confirming it does not end with the job open. Confirming should restart the plan and open the job, and the preview should then show 關閉職缺.

The preview activity reads cacheToken and cacheKey once at creation. The observer on pauseJobViewModel.openJobPauseProcessResult only toasts the message of an Error result. When the restart succeeds, nothing follows from it: the job is not opened, and cacheKey still holds the old careers value from creation. I will handle PauseProcessState.Success in that same observer. It will take careers from the result data into cacheKey and call closeJobsViewModel.setOpenJobs with vacanciesViewModel.jobId. I could refresh the account and re-read the key, but the restart result already carries the careers, so that would only add a round trip. The comment about the key being read once needs rewording, since a restart done here now updates it. The type "2" routing in the callback router is probably what produces this kind; I still need to check that.

The test gives the seeded server a paid plan with careers "some", logs in, and opens the closed-jobs preview. It idles the looper so the hint dialog shows, then clicks btn_go on the dialog tagged HintDialogTag. It pins that the right button ends up reading 關閉職缺. The existing test for going beyond the plan's limit should still show the server's reason through the Error path.